The Asthma and COPD screening screens, in the activity, the fragments and the main host, carry misspelled field and local names. Examples are "totalNoOfYsTxt", "mPtsVales", "mBlutoothConnectThread", "resons" and "copdClininck". They make the code harder to read and search, and they invite new typos when someone copies them. I want these names spelled correctly and consistently across the screening classes. Behaviour must not change: the same layout IDs, the same intent extra keys ("PTSArray", "SkuNamesArray"), the same printing, clearing and submit flow. Only the Java identifiers should read properly.

Today AsthmaActivity keeps the yes-count label in a field called totalNoOfYsTxt and the PTS array in mPtsVales. It starts its Bluetooth connect thread through a local named mBlutoothConnectThread. The same misspellings recur in AsthmaFragment, COPDFragment and AsthmaCopdMain. COPDFragment also has a local "resons" that holds the responseCode value, and a field "copdClininck" whose meaning is unclear from the name. None of these names is a bug. They just hide intent, and anyone grepping for "Values" or "Bluetooth" misses them.

The cause is simply that the names were mistyped and then copied between classes. The PTS array travels as an intent extra from AsthmaCopdMain into the fragments and activities and back out to the POB and Rx screens. Because of that, each class has grown its own copy of the misspelled field. I fix it by renaming each private identifier to its obvious spelling: totalNoOfYesTxt, mPtsValues, mBluetoothConnectThread, and responseCode, which matches the JSON key it reads. The clinic view becomes copdViewClinicBtn, which describes the button it holds. Any use of that field elsewhere in COPDFragment has to follow the new name, and I still need to check those uses.

I deliberately do not touch string keys or resource IDs. The layout ID totalNoOfYestxt keeps its odd casing. The extras "PTSArray" and "SkuNamesArray" are contracts between activities, and renaming them would break every sender or receiver I failed to update. Renaming R.id entries would also need layout XML changes and risk missed references. So the work stays on plain private Java names, which the compiler fully checks. Other misspellings sit in the same classes, such as valusOneMap, print_Asthama_test and the log-style names. I leave those alone to keep this change focused, or handle them only if they appear in files I'm already editing.

The edge cases are small, because every renamed symbol is private or method-local. Nothing outside its declaring class can depend on it except through reflection, and I'm not aware of any. I have to rename every use, or the build fails, which is a good safety net. In AsthmaActivity the uses are the declaration, the findViewById assignment, the clear in clearData, and the setText in the impression routine. The PTS array appears where it is read from the bundle and in both outgoing intents to the POB and Rx screens. The thread local is confined to the connect branch. AsthmaFragment's join on the thread and COPDFragment's success check on responseCode must keep exactly the same logic. The equalsIgnoreCase comparisons against "COPD" and "success" stay as they are.

Other files probably carry the same typos, for example other screening fragments or the POB and Rx screens that receive "PTSArray". They need a look so the spelling ends up consistent project-wide. The extra keys must stay the same.

No new behaviour means no new unit test. What matters is that the project compiles and the existing flows behave identically. Several points should be pinned down. The yes count shows "0" after clearing. The asthma impression bands and the COPD threshold of three or more yes answers still set the same text. The PTS and SKU arrays still arrive intact on the POB and Rx screens. The COPD form clears only on a "COPD"/"success" response.